The generated strategy classes, such as the constructor matchers and the prettyprint rules, carry throwaway locals. One is a `result` variable that gets nulled and then reassigned just before return; another is a `failedTerm` copy passed straight on to `report_with_failure_0_1`. This adds noise to every file. The code should return `term` directly and pass `term` directly, with behaviour unchanged.

In `$Negative_1_0.invoke`, `result` is declared as null and is never read until the very end, where it receives `term` and is returned. Every failure exit returns null directly, so `result` carries nothing. The same pattern runs through the sibling constructor classes like `$Lit_1_0`, `$List_1_0`, `$Module_3_0` and `$No$Attrs_0_0`. The prettyprint rules have a similar case: `failedTerm` is set to `term` and then handed to `report_with_failure_0_1`. I'm removing the declaration and returning `term` after `context.popOnSuccess()`. That keeps the push/pop pairing and the annotation step exactly as they are.

I'm not introducing a shared helper or changing the matching logic. The point is purely local cleanup, repeated mechanically across every generated class, including the other ones not listed here, which probably follow the same shape. A test should confirm that matching and non-matching terms still produce the same results and leave the context stack balanced.